In the new stock-in (入库) order screen, adding a product whose unit list is empty crashes the activity. Such a product should still be added to the order, keeping whatever unit, relation and price it already has, and the count handling should proceed as usual.

In this else branch the code assumes the model's unit_list has at least one entry. It reads the first element three times to set unit, unit_relation and unit_price. When a product comes back with an empty unit list, get(0) throws an IndexOutOfBoundsException and the activity crashes before the is_add_count logic that sets unit_count ever runs.

I am wrapping only the three unit assignments in an isEmpty check and leaving the count handling outside the check, so an empty list still falls through and the product gets a count. The unit fields then keep whatever values the model already had. Those may be null or defaults, so the code downstream that displays or submits them probably needs a look. This check does not cover a null unit_list, which would still throw. A test should add a product with an empty unit list and expect no crash and unit_count set to 1 when is_add_count is true.